The consent events implementation in the repo layer leans on classes from other modules: the ck consent repository, the ck privacy preference service, the app.vehicle product config and a separate privacy v2 repository. For the privacy preference service it even reaches into its API, dispatcher and mapping members to build the request by hand. I want the repo layer to own its consent logic. It should send vehicle-data and cookie consents to privacy v2 itself, clear the cached vehicle consent whenever a new choice is sent, and report failures without swallowing them. The marketing consents path goes away. The result should be easier to test and no longer tied to those outside modules.

Right now `ConsentEventsImpl` is a thin, leaky wrapper. `submitSecondaryVehicleDataConsent`, `updateCookieConsents` and `updateMarketingConsents` all forward to a `PrivacyV2Repository`. `updateConsent` builds the list of `PrivacyPreference`s itself by calling `toPrivacyPreference` on the ck `PrivacyPreferenceService`. It then reaches into that service's `userApi`, its `flatMap` and its `dispatchers.io` to send the request. The feature flag is a generic `ProductConfig.isEnabled()`, and membership is checked with a bare `contains`. Each of these ties the class to the shape of another module's internals. That is the real problem: a change in ck or in the vehicle config can break this class for no reason of its own.

My plan is to inject what the class actually needs and nothing more. That means `ApplicationPreferences` for the user GUID and account country, the app `Configuration` for a named flag, `MpsApi` for the privacy v2 call, and `VehicleDataConsentStore` for the cached vehicle consent. The consent repository and the preference service shrink to two narrow collaborators. One updates a consent as a `Completable`; the other takes the whole privacy-consent map and returns a `Completable`. That map-to-request loop and the empty-list shortcut then live behind the second one. I could keep `PrivacyV2Repository` and only fix the preference path. But that repository is one more layer whose only job here is to build an `UpdatePrivacyV2ConsentRequest`. Building the request here keeps the request shape next to the events that produce it. I'm also making the class `internal`, since nothing outside the module should build it directly.

For the vehicle data consent, the request carries the user GUID, the country's `iso3` and two preferences. Each preference has a single `Device` keyed by the VIN and a value chosen by its boolean. The preference names and values are the string constants in the class; I leave them as they are. I call `privacyV2ConsentStore.clear()` before `mpsApi.updatePrivacyV2`. That way a later `userHasGivenSecondaryVehicleDataConsent(vin)` will not answer from a stale cache. One edge case: if the call fails, the cache has already been cleared, so the next read refetches. I think that is acceptable. Failures go to `analytics.reportErrors(vin, error)` and are rethrown so callers still see them. Cookie consents follow the same shape with an empty device list, and errors are reported against the user GUID because there is no VIN.

`showSecondaryVehicleDataConsentIfRequired` keeps its structure. It checks the flag, returns early on an empty VIN or an existing consent, and shows the dialog on `dispatchers.main`. Only the names change. The flag becomes `isSecondaryVehicleDataConsentEnabled()`, the dialog becomes `secondaryVehicleDataCollection`, and errors go to `reportErrors`. `hasConsent` moves to `hasAccepted` on whatever the accepted consent store returns.

Dropping `updateMarketingConsents` means it has to go from the `ConsentEvents` interface as well. Any callers need a look. The DI wiring has to pass the new constructor arguments. `RepoAnalytics`, `ConsentFeature` and the accepted-consents model must expose the renamed members, and `VehicleDataConsentStore` must replace `PrivacyV2ConsentStore` wherever that store is bound. All of that is in other files I still need to check.

Tests should pin several things down. The vehicle-data request must hold the user GUID, the `iso3` and two preferences that each carry the VIN device. `clear()` must run before `updatePrivacyV2`. On failure `reportErrors` must be called and the exception must propagate. The cookie request must have no devices and report against the GUID. `updateConsent` must chain the consent update before the preference update. And the flag-off path must never show the dialog.